The home screen code imports several shared helpers under local aliases. The fragment calls TokenManager as SessionInfo, PersonalConfig as Prefs, and BaseRetrofit as ApiConfig. The view holders and the recent-games adapter call dp2px as dpToPx and gone as hide. Anyone reading or searching these files has to map each alias back to the real name, and text searches for the real names miss these call sites. I want these files to use the helpers under their real names throughout, including in comments, so they read the same as the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment reaches session data through an alias, SessionInfo. It reads uid, token, language and deviceId that way and passes them as extras to PhoneActivity. It reads stored settings through Prefs: "key_phone_quality" for the click_game event, "KEY_REGISTER_AT" and "key_user_start_cnt" in isNewUser, and "setting_join_beta_config" for filtering recent games. It gets the base URL through ApiConfig. Each alias points at exactly one object: TokenManager, PersonalConfig and BaseRetrofit. Renaming them changes nothing at runtime. It only changes how the code reads.

The aliases cause real trouble. Someone grepping for PersonalConfig.getLong or TokenManager.token won't find these call sites. A new reader might also think SessionInfo or Prefs are separate classes with their own logic. The view holders and the adapter have the same issue with the extension aliases. dpToPx hides dp2px, and hide hides gone. The hide alias is worse because it sits right next to show, and a reader could take it for a plain visibility toggle rather than gone specifically. I'm doing these files together because they belong to the same home-screen area and share the pattern.

I could keep the aliases and add comments, or rename the real helpers to match the friendlier aliases. Comments don't fix search. Renaming the shared helpers would touch every caller in the project for no gain. Using the real names locally is the smallest change and leaves the base module alone. The imports become plain imports of com.galtario.base.TokenManager, com.galtario.base.storage.PersonalConfig and com.galtario.base.util.BaseRetrofit. Every reference in the file then switches to those names.

The things to watch are collisions and leftovers. I need to check that nothing else in the fragment is already called TokenManager, PersonalConfig or BaseRetrofit, which would clash with the unaliased imports. In the adapter, importing gone directly must not shadow anything. Comments have to change too. The spacing comments in both view holders mention dpToPx(50), and a stale alias name in a comment defeats the purpose. Every use needs to be replaced, or the code won't compile because the alias names no longer resolve. That makes the compiler a decent safety net here. I'll also make sure no alias is left half-used, with a plain import and the old name still called.

The behaviour tests should pin down is the existing behaviour. The extras sent to PhoneActivity should still carry the same uid, token, language, device id and base URL values. isNewUser should still return true within two days of KEY_REGISTER_AT, and otherwise return true only when key_user_start_cnt is at most 2. The beta filter should still hide beta items only while setting_join_beta_config is true. If the project already has tests for these paths, they should pass unchanged. If not, a quick run of the home screen and a game launch confirms nothing moved.